The download-progress polling code in several fragments and in DownloadProgressTask uses snake_case local names such as bytes_downloaded, bytes_total and dl_progress. The rest of the Java codebase uses camelCase. These names should follow the standard Java convention so the code reads the same everywhere and linters stop flagging it. Behaviour must not change.

In DownloadProgressTask the loop queries DownloadManager and reads the bytes-downloaded, total-size and status columns from the cursor. When the total is positive it computes a percentage as (bytes_downloaded * 100L) / bytes_total, stores it in fragment.downloadProgress for the position, and posts a LessonProgressUpdateRunnable to the UI thread. The only problem is style: bytes_downloaded, bytes_total and dl_progress break camelCase. I'm renaming them to bytesDownloaded, bytesTotal and progress. These are method locals, so nothing outside the method can depend on them. The same snake_case pair appears in FocusConversationDetailFragment, ConversationFragment and WordListFragment, so I rename it there too and all four polling loops stay consistent.

This is a pure rename. I keep the `bytesTotal > 0` guard, the 100L widening that stops the multiply from overflowing int, and the put/runOnUiThread order exactly as they are. I also keep ConversationFragment's lowercase 100l literal. Changing it is tempting, but it would mix a separate cleanup into a rename. I shorten dl_progress to progress. I should check that no field or outer variable named progress is shadowed inside the run method, although the name is probably free. There is nothing new to test. A successful compile plus any existing progress tests passing is enough, along with a quick manual check that percentages still update during a download.